The delivery-mode adapter and its neighbouring checkout and order adapters and click listeners are hard to read. Their equality and null checks go through a helper, de.i_2, whose single-letter methods (a, c, f, l) say nothing about what they do. In the same files, some checks already use the named Intrinsics calls, so two styles sit side by side.

I want every one of these checks to read by name: string comparison, not-null assertion, parameter check and uninitialized-property failure. The change must be purely for readability: binding, radio state, subtitles and listener calls must behave exactly as they do now.

In the delivery-mode adapter's bind path, each row compares its code against string literals such as "standard-delivery", "standard-free", "express-delivery", "email-delivery", "scheduled-delivery" and "pickup-in-store". The results drive the radio button and subtitle visibility. All these comparisons call de.i_2.a. The non-null assertions on the selected code, the row's code, the checkout entry, its product, the split date and time lists, deliveryInformation and the mode name all call de.i_2.c. The constructor's doc comment also refers to de.i_2.f as the parameter check. None of these names tells the reader what the check does. The click listeners already call Intrinsics.checkNotNullParameter, so a file can mix both styles within a few lines.

The fix is a one-to-one rename of each call to the Intrinsics method it corresponds to: a becomes areEqual, c becomes checkNotNull, f becomes checkNotNullParameter, and l becomes throwUninitializedPropertyAccessException. I am not going to rewrite the comparisons as code.equals("...") or replace the assertions with explicit if-null checks. That would be more idiomatic Java, but it changes null handling. Calling equals on a null code throws, while areEqual treats null as a value that simply does not match. Keeping the Intrinsics calls keeps the existing semantics and matches the style the files already use elsewhere.

The edge cases are all about keeping behaviour the same. deliveryMode.code and selectedDeliveryMode.code can probably be null, so the equality calls must stay null-tolerant. The assertions must still throw at the same points, for example when the entry's product or the split time parts are null. The throwUninitializedPropertyAccessException calls in the slot popup listener keep the following throw null, so control flow after a missing recycler view does not change. The ke.k_2.Y calls in the standard branch are a different helper, and I am leaving them alone. Scheduled-delivery rows still read checkoutData.deliveryInformation directly. The doc comment's wording about that is updated only to name the parameter check correctly.

This is not confined to one file. MultiActionClickListener, DeliverySlotPopupClickListener and OrderEntryAdapter use the same helper and get the same rename. OrderEntryAdapter imports de.i_2 directly and calls i_2.a and i_2.c unqualified, so that import goes. I still need to confirm that each touched file imports Intrinsics. Where the file already calls checkNotNullParameter it probably does, but OrderEntryAdapter needs a look. Other files that call de.i_2 also need a search, so no mixed usage is left.

Once the rename is done, nothing should reference de.i_2 from these files. Whether the helper itself can be removed depends on remaining callers across the project, which I will check rather than assume.

Tests should pin down that binding is unchanged. For each delivery code, check the radio checked state against a selected mode, and check subtitle text and visibility: hidden for standard, email and pickup, and the express label for express. The standard date subtitle should appear only when the product has a deliveryDate and the selected code matches exactly. The scheduled subtitle should appear only when scheduled-delivery is selected and deliveryInformation is present. A null row code should compare unequal without throwing. A null product on a standard row should still fail at the assertion. In the click listener, each code should still route to onScheduleChanged, onModeSelected or onModeCleared with the adapter's selectedIndex.